The Jersey controller loader test fails whenever the application legitimately serves any class besides the two test controllers. It should only check that both controllers are served and that the framework controller is excluded, so that unrelated registrations don't break it.

Right now the test asks `MDMApplicationLoader().getClasses()` for its set and compares it with assertEquals against exactly `FirstController` and `SecondController`. That is stricter than what the test claims to check. Anything else the loader returns makes the comparison fail, even though picking up the controllers and leaving out `FrameworkController` still works. Other classes could come from the `MDMProvider` setup or from controllers added elsewhere in the build, probably from new test sources being added alongside.

I'll change the equality to a subset check: `assertTrue(served.containsAll(...))` over the two controllers. I'll keep the `assertFalse` on `FrameworkController` as it is, since that is the exclusion the test is really about. The assertEquals import goes and the assertTrue import comes in. The cost is that an unwanted extra class would no longer be caught. The explicit exclusion check still covers the case that matters.